The components file declares its modifier values with two unrelated types, Modifier and Modifier2 from app.compose.ui, while other screens use their own Modifier/ModifierCompanion pair. Values pass through layout, pressable and surface helpers, and the hand-offs between these types do not line up. Public composables such as ContentPanel, SegmentedSelector, TopBarWithBack and applyBackgroundUnlessDisabled expose different ones. Every modifier in these components should use the one shared modifier type that the rest of the UI code is moving to, so the whole UI module compiles and types agree again. Behaviour must stay the same.

Right now this file keeps two modifier types. The empty starting point is Modifier.INSTANCE, typed as Modifier. Almost everything derived from it is stored as Modifier2: the results of the layout helpers in androidx.compose.foundation.layout.a_2 (t, e, c, n, p, o), Pressable.pressable, SurfaceModifiers.surface, ModifierMaterializer.materialize and the draw and background helpers inside applyBackgroundUnlessDisabled. The public signatures are split too. ContentPanel and applyBackgroundUnlessDisabled take Modifier2, while SegmentedSelector and TopBarWithBack take Modifier. Keeping two names for what is meant to be one modifier chain leaves the types out of step with each other.

The cause is that the modifier abstraction is being brought onto one type, p_2 in package G0, across the UI code. Other files are already being moved the same way. The ScreenLambda casts now cast to p_2, and the stock sheet and wallet card code declare their chains as p_2. Once those callers and the helpers hand around p_2, this file's Modifier and Modifier2 declarations no longer match what they receive and return. I don't know why the type carries such a short name, but it is the one the rest of the code is converging on, so I follow it.

I could add conversions between the old types and the new one, or keep Modifier2 and cast at each boundary. Either way two names stay for one concept, and casts would creep into every composable. A cast that fails would only show up at runtime, not at compile time. The simpler fix is to retype every local, parameter and return value here as p_2. I also replace both imports with the single G0.p_2 import, and the empty starting point becomes p_2.INSTANCE. The other files use m_2.INSTANCE as the companion, so I need to check that p_2 really exposes an INSTANCE field. If it does not, those spots should use m_2 instead. The ContentPanel comment that names Modifier.INSTANCE as the default must be updated to match.

The edge cases are in the calls made on the value rather than in the declarations. modifier2Q.then(fillElement) needs then on p_2. SurfaceModifiers.surface, Pressable.pressable and ModifierMaterializer.materialize probably already take and return p_2, but each signature still needs a look. The composer bookkeeping stays the same: changed(modifier2), the default-bit handling through i2 & 1, and the 147/146 and 1171/1170 skip masks do not depend on the static type. applyBackgroundUnlessDisabled still returns its input unchanged on the disabled branch. On the other branch it returns the background-plus-GlowDrawer chain, now typed p_2.

Because the public signatures of ContentPanel, SegmentedSelector, TopBarWithBack and applyBackgroundUnlessDisabled change, every caller has to pass p_2. That includes the ScreenLambda paths, CaptureComposablesKt.SelectableOptionList and Collections2.titledActionRow, whose constructor and cast types are already moving. Any remaining caller still holding a Modifier or Modifier2 will fail to compile, which is the point. I will search the project for leftover references to the old imports.

For tests, the main check is that the module builds with no reference left to the old types. Beyond that, each composable should render the same tree when the modifier is left out, where it falls back to the INSTANCE value, and when one is passed in. TopBarWithBack should emit the back button only when the callback is non-null. applyBackgroundUnlessDisabled should return its input unchanged when DisabledLocal is true and a wrapped modifier otherwise.